The purchase discount list works out each item's sort class through an older getter-style call on the service group classification. The classification's `sortClass` property already defines that mapping. Two paths to the same answer can drift, and the list order would then stop matching the rules. All item kinds should take their sort class from the one shared definition, and the order on screen should not change.

When `PurchaseDiscountItem` builds items, it reads `discountServiceGroup.classification.getSortClass()` in three places: the TEMPORARY_DISABLED branch, the bookable branch, and the PERIOD/REGIONAL branch with priceLevel "NO" for discontinued items. The internal extension property `SJAPIDiscountServiceGroupClassification.sortClass` in the discounts mvp package already holds the mapping. Only MOVINGO looks at routeClass, "BUNDLE" and "CALLOFF" map to CALL_OFF, and anything else maps to OTHER. Keeping both the getter and the property means two sources for one rule. I will point all three branches at the property rather than keep the getter as a thin wrapper, because a wrapper would still leave two names for the same thing. `BookableDiscount` is also moving next to that property in the same file, so the type and the mapping it depends on sit together.

Before I switch, I need to check that the old getter gives the same result as the property for every input. That includes MOVINGO with an unknown route class, which should sort as all routes. If they differ, the list order changes without anyone noticing. Once nothing calls `getSortClass`, its definition can probably be deleted, but other callers need a look first. A test should build items of each kind (disabled, bookable, discontinued) from classifications for MOVINGO with several route classes, BUNDLE, CALLOFF and an unknown category, and check that each item's sortClass equals the property's value.